In the map search dialogs, the code that builds the picker result uses local names that don't match what they hold. Examples are a level value called a "range", values called "crop", and a parameter called savedInstanceState that actually carries the dialog arguments. These names mislead anyone reading or extending the dialogs, so they should describe their real contents. Behaviour must stay the same.

In MapSearchIndipendentcitiesDialog, the result-building code reads the level picker's position and looks up levelId and levelValues. It wraps the pair in a PickerDialogValue named selectedRange and puts it under MapSearchDialog.RESULTLEFT. That value is a level, not a range, so I'll rename it selectedLevel. The same misleading names appear in sibling dialogs. The nomad camps dialog reuses one selectedRange variable for both level and distance, so a neutral selectedValue fits there. Its prepareLayout parameter is really the arguments bundle holding left_filter_ids and right_filter_ids, so I'll call it args. The abandoned dialog's cropId and cropValue become selectedId and selectedValue.

This is naming only. Keys, lookups and the order of PickerDialogValue constructor arguments all stay the same. Each renamed variable is local, so nothing outside its method depends on the old names, though the compiler will confirm that. A test should check that each dialog's result bundle still holds the expected resultleft and resultright values for a given picker position.